The binding classes each depend on a different click-forwarding helper, drawn from various packages under different names. Their callback methods are also named inconsistently: `_internalCallbackOnClick`, `onSalerClick` and others. The input-device form binding is one of them. We want every binding to forward clicks through one shared callback type with one callback method name, so the bindings stay consistent and easier to maintain.

InputDeviceBinding implements com.system.app.listener.click.ClickHandler.Listener and builds three handlers with it. The comment records the source ids: 1 is cache management, 2 is the map, 3 is submit. Clicks come back through `_internalCallbackOnClick(int, View)`, which switches on sourceId. Other bindings use their own variants of the same idea, such as app.generated.ClickHandler, app.handler.ClickHandler.Handler and app.event.callback.OnClickedListener, each with its own method name. The shared app.databinding2.callback.ClickHandler is a View.OnClickListener that calls `Listener.onClick(int sourceId, View)`. So here I only switch the implemented interface, construct the three handlers from the new class, and rename the callback to `onClick`. The switch body and source ids stay the same.

I am not writing a local wrapper or keeping the old name through an adapter. Moving every binding onto one type removes the duplicates. Each affected binding changes the same way, and any old helper classes that are left unused probably need a separate look. A test should confirm that clicking the map, cache and submit views sends ids 2, 1 and 3 to the right branch.